The shared fragment base class is named BaseFragment2. The name says nothing about its role and suggests a leftover second version. Readers can't tell from the name what subclasses inherit. It should get a descriptive name everywhere it is used, and fragment behaviour must not change.

Right now MeetingSignaturesFragment, like many other fragments, extends BaseFragment2. That base class extends Fragment, implements LayoutHost and OpenExternalLinkDialog.LinkDialogListener, and provides safe resource getters, result routing by request code and link confirmation. The "2" suffix hides all of that. I'm renaming the class and its constructor to BaseLayoutFragment, since it is the layout-hosting base. Adding an alias subclass or keeping both names would leave the confusing name around, so I'm not doing that.

This is a pure rename. Every subclass's import and extends clause has to follow: the meeting fragments, the form wizard fragments, DocumentTreeFragment, NoteBaseListFragment, BaseViewFragment, TemplatePageFragment and the Kotlin UploadDetailsFragment. Method parameters typed with the old name, such as showFormDetail and showDetailsFragment, need updating too. Reflective references or ProGuard rules naming the old class probably also need a look. There is no behaviour change to test. A full compile, plus a check that no BaseFragment2 references remain, is the real check.